The product page has no way to show a product's priority delivery option. It needs to find the priority delivery mode among a product's delivery modes and show its text. When the customer is trading in a device, it must only pick a priority mode that is allowed with a trade-in, so the page never promises a delivery that the trade-in rules out.

DeliveryModesHelper currently only formats dates: it parses the server's day string and re-formats it for display. The delivery details binding has a priority delivery row with an icon, a badge, a text view and an info button. That row needs a mode to show and a string to put in the text view, and nothing yet picks either from the product's list of KryptonProductDeliveryModes. I will add a static lookup that walks the list and returns the first mode whose type matches DeliveryModeType.DELIVERY_MODE_TYPE_PRIORITY, compared case-insensitively. When tradeInOnly is set, it also requires getAllowedWithTradein. It tolerates a null list and null entries, and returns null when nothing matches. I wrap getDeliveryModeType in String.valueOf so a null type simply fails the match instead of throwing.

I also add a text helper. It returns the short description, falls back to the model name when that is null or empty, and returns an empty string for a null mode. The result is HTML, so callers will probably pass it through NavigationUtils.fromHtml or formatText. Keeping both helpers here, instead of inline in the binding, keeps the filtering testable. A test should cover several cases. A non-priority mode is skipped. A mixed-case type still matches. A priority mode that is not allowed with a trade-in is skipped only when tradeInOnly is true. A null list returns null. The text falls back to the model name when the description is empty.